WechatPayHelper keeps a long-lived reference to the Activity it is given in startPay and startPayWithPlugin. That can keep the Activity from being garbage collected after it finishes. In addition, isSafePayReady never records a context at all, so later helper code that uses the stored context may not have one when this path is called first. The plugin copy from assets can also leave the input or output stream open when a read or write fails. The helper should hold only an application-level context, and it should always release both streams.

Right now startPay and startPayWithPlugin assign the passed Activity straight to the context field. The helper outlives individual screens, so that field can pin a destroyed Activity and everything it references. I'll store activity.getApplicationContext() instead. Toasts and the install check still use the Activity argument directly, so user-facing behaviour stays the same.

isSafePayReady takes an Activity but never sets the field. The plugin copy code calls context.getAssets() on the stored field. That copy is probably reached from the readiness path, though I still need to check where it is invoked. If it is, a caller who checks readiness before starting a payment could hit a null context. Setting the field to the application context at the top of isSafePayReady covers that. The application context is enough here because the field only seems to be used for assets and files. I should confirm nothing casts it back to an Activity or uses it for UI.

In the copy routine, the current code closes fos and is only after the loop finishes. Any IOException from open, read or write skips both close calls and leaks the descriptors. The surrounding catch just returns false. I'll use nested try/finally so fos closes inside its own finally and is closes in the outer one. That way an exception while constructing the FileOutputStream still closes the asset stream. I'm using explicit finally blocks rather than try-with-resources, which keeps the code independent of the Java language level the project targets. The return values stay true on success and false on IOException.

A test should check that the stored context is the application context after each of the three entry points. It should also check that a failing read still closes both streams and yields false.